The loading indicator helpers on the shared activity base class are being renamed so that their names say what they do: they show and dismiss a dialog. Every screen that shows a spinner while a request runs, including coupon exchange, still calls the old names. Those calls need to move to the new names so the screens keep building and keep showing and hiding the wait dialog.

In ExchangeCouponsActivity there are two request flows: the coupon list fetch and the exchange-code submission. Each calls showLoading with a "please wait" message in onStart. Each calls hideLoading in onSuccess and onFailure before doing anything else. The base class helpers are becoming showLoadingDialog and dismissLoadingDialog. I am only renaming the calls, not changing behaviour. The messages stay as they are, the hide still comes first, and the toast on failure is kept.

Keeping old aliases on BaseActivity would avoid touching callers, but it would leave two names for the same thing. So I am updating every caller instead. That covers wallet, ecard, share, invite, the password screens, labels, emotion and the birth menu, and the no-argument overload used elsewhere. I keep each caller's existing isFinishing guards exactly where they are. I leave the comment about inputEdit being cleared before setStartTime alone, since it describes existing behaviour. The check is a full build with no remaining references to the old names, plus a manual pass that the dialog appears and clears on both success and failure.